The extra key that marks a word as coming from a quote is written as the raw literal "vocabulary_from_quote" in two places. One is where NewWordActivity passes it on to AddWordFragment. The other is where the fragment reads it. A typo in either place would quietly break the quote flow. The key should be defined once and shared by both sides.

NewWordActivity builds a Bundle for AddWordFragment. It copies the topic, the category list and the word from its intent. It also copies the quote id under the hand-typed string "vocabulary_from_quote". AddWordFragment reads that same literal back into idFromQuote before it performs the click. The click starts getData, and getData checks idFromQuote to decide whether to skip the image search. Nothing ties the two strings together. If one side drifts, the read returns null and the image search runs when it should not.

The other keys here, TOPIC, CATEGORY and WORD, already come from Constant. So I will add VOCABULARY_FROM_QUOTE there and use it on both the write and the read side, rather than keeping a local field in either class. Whatever code first puts this extra on the activity's intent probably still uses the literal and needs a look too. A test should check that a quote-launched activity passes the id through and that the fragment skips the image search.